The history-by-date repository no longer builds against the current database layer. It reaches the message DAO through a `database` property and calls query names that the DAO does not expose under those names. The calls need to go through the database accessor and DAO methods the project uses now, so that the date-picker history screens compile and keep working.

Today `HistoryMsgDateRepository` reads `DatabaseHelper.database` and calls `chatMsgItemDao().countByTimeRange`, `getFirstMessage` and `getFirstMessageInRange`. The helper is probably reached through `getDatabase()` now, and the DAO probably offers the same queries as `countMsgsInPeriod`, `getFirstMsg` and `getMsgInTimeRange`. Other repositories and view models are moving to `getDatabase()` in the same sweep, so patching the old property back in would just reopen the split. I'll repoint the three call sites and keep the arguments exactly as they are: talkId, the start-of-day millis, the end-of-day millis, and the limit of 1 for the first message.

The day-range logic stays the same. The end is still the day's last millisecond, a day still counts as having messages only when the count is above zero, and a missing or non-positive first `created_at` still falls back to the current month. I still need to confirm that the renamed DAO methods take their parameters in the same order and use the same inclusive bounds. A test should cover a message exactly on the day's last millisecond and on midnight of the next day, plus the empty-conversation fallback.